When the tray's clear button empties a picker, the tray must publish a fresh selection state for the cleared items. Today a selection state cannot be made from a list of items in one step, and it does not record how the items were picked (single or multiple).

Right now SelectionState holds the picked items in its selection, plus firstItem, secondItem and thirdItem. Its refresh() brings the "something is selected" flag in line with those items. It does not record whether the picker works one item at a time or several. The tray's clear handler empties its items and then needs a state that carries the mode from the current config, which it treats as a SelectionConfig. I'll give SelectionState an int mode that holds those constants, and a static factory that copies the items in, sets the mode, then calls refresh() and commit().

I'm using a factory rather than letting callers fill in the fields themselves. That keeps the refresh-then-commit order in one place, so no caller can emit a state that is stale or uncommitted. The items are copied, not aliased, so clearing or changing the caller's list afterwards cannot alter a state that has already been emitted.

A test should pin down three things. An empty list gives a state with nothing selected. The mode comes back unchanged. A list that is changed after the state is built leaves the state's items as they were.